Every test that talks to the Python sync server stub repeats the same setup: a field for the server, a @Before method that starts it, and an @After method that closes it. Because the constructor throws a checked exception, the server cannot be created in a field initializer, so this pattern gets copied into each test class. It is easy to forget the teardown and leave server processes running. Test classes should be able to declare the server once as a JUnit rule and have it stopped automatically at the end of each test.

Today SyncServer only implements AutoCloseable. Its constructor launches sync_server.py with ProcessBuilder and reads the first stdout line to learn the URL. Both steps can throw IOException, so the constructor is declared to throw Exception. That rules out a plain final field initializer. As a result, CloudManagerActivityTest, DebugMenuSyncTest and WebViewerExportTest each assign the server in @Before and call close() in @After.

I want SyncServer to be usable as a @Rule, and extending JUnit's ExternalResource is the smallest way to get there. I override after() to call the existing close(), which leaves the shutdown logic where it is. I keep AutoCloseable so try-with-resources still works for anyone using it that way. I don't override before(), because the process starts in the constructor. A rule field is created fresh for each test instance, so every test still gets its own server.

For that to work, the constructor must stop declaring checked exceptions. I wrap the ProcessBuilder start and the readLine in a try block and rethrow IOException as UncheckedIOException, which keeps the cause. If the script exits before printing anything, `first` is null and the substring call fails with a NullPointerException, the same as before, so I leave that unchanged.

The three test classes then swap their @Before/@After pairs for a final `app` field and `@Rule public final SyncServer server`. DebugMenuSyncTest keeps @Before for its preferences and activity setup. Tests should confirm that each test gets a working server and that it is stopped after the test.